The item classes keep their `@ObjectHolder` reference in a static field called `block`, even though it holds an `Item`. Anyone reading code like `NightmariteItem.block` gets misled into thinking it is a block. Item holders should be named for what they hold.

In this sword element the `@ObjectHolder("the_nightmare_world:nightmarite_sword")` field is a `public static final Item` named `block`. Forge fills it once the registry name matches. The tier's repair ingredient reads `NightmariteItem.block` inside `func_200924_f()`. That read happens when the method is called, so it picks up the injected value rather than the null initializer. The name `block` is simply wrong for an `Item` and invites confusion with real block holders. I'm renaming the field to `item` here. The same rename applies to every item element whose field gets referenced, which means `NightmariteItem`, `NightmareSoulItem`, `FluritShardItem` and the other tool, axe, hoe, shovel and armor classes.

Because these are public static fields, every reference across the project has to move in the same step or compilation fails. I still need to search for any remaining `SomethingItem.block` uses, for example in recipes code, procedures or the remaining elements, and rename them too. Block classes keep `block`. The id string, and so the injection, stays the same. A test should check that the sword's repair ingredient still matches a nightmarite stack after registration.